Every screen currently hard-codes its own full endpoint address in its VolleyRunner call. The base hosts differ from screen to screen, so the app talks to several different servers. The endpoint addresses should be defined in one shared place, so the backend can be changed once and every screen stays consistent.

Right now GantiPassword builds its password-update params (password3 and the others) and passes a literal full address ending in updatePassword straight into VolleyRunner. Other screens do the same thing for getProfile, listUjian, listIuran and the rest. The hosts vary between screens, which is almost certainly an accident. Any move to another backend means editing every activity. I'll point each call at a shared SERVER_URI class in the Util package, where each endpoint is a constant named after the request tag, such as URL_UPDATE_PASSWORD. Naming by tag keeps the mapping obvious.

Only the URL argument changes, apart from FormInputCodeDaftar's local variable type. Each call keeps its tag, params and final boolean, so behaviour is the same apart from which host gets hit. SERVER_URI has to define every constant these screens reference, and each one needs the right path. A simple test should check that each constant ends in the expected endpoint path and that they all share one base. Separately, FormInputCodeDaftar now stores ConvertObject's result as a String, so that return type probably needs a look.